The overlay box teaser's link button content sits in its own single-purpose lambda class, one of many near-identical small wrappers. The link button's content should come from the shared dispatching lambda instead, with nothing visible changing: the same button, title, tag and click action.

Right now the teaser provides a modified ColorPalette through LocalValueProvider. It swaps in the primary background and content colours via ButtonColors.copy$default, then renders the link content through rememberComposableLambda(990512547, ...) wrapping a dedicated OverlayBoxLinkButton(overlayBox, function). ToolbarLambda already switches on an index, and one of its branches draws exactly this button: a SecondaryButton tagged "overlay_box_teaser_link_button_tag", showing linkTitle or "" when it is null, and calling function0 on click. So I construct ToolbarLambda(0, 0, overlayBox, function) here. The first argument is the unused flags slot and the second selects that branch. I keep the key, the 54 and 56 flags and the palette scoping exactly as they are, so the colours still apply only inside the link content.

Other call sites move the same way. The receipts restart scope uses index 2 and passes its flags through. The branch also reads the title through getLinkTitle() instead of the field, so I should check that the getter returns the same value. A test should pin down several things: the tagged button is present, a null title shows as empty, a click invokes the callback, and the button picks up the overridden primary colours.